In the lunar mode of the date picker dialog, turning the year wheel can silently change the month that is shown. Years with a leap month list one extra month, so a month shown in one year can appear as a different month after the year changes. Turning the year should keep the same lunar month. A leap month should fall back to its plain month when the new year has no such leap month. This needs a regression test.

Right now the value-change listener in WidgetDatePicker only calls updateRanges and notifyChanged, whatever wheel moved. The month wheel's value is a position in the year's month list, and leap years insert an extra entry after their leap month. So a position that means 五月 in 2023, which has 闰二月, becomes 六月 in 2024, which has none. I'll read the month position before updateRanges can clamp it. When the year wheel moves in lunar mode, I'll map that position through a helper. The helper strips the old year's leap offset to get the month number and remembers whether it was the leap month. It then adds the new year's offset if the month lies after the new leap month, or if it is that leap month itself and was leap before. After setting the month, I call updateRanges again so the day range follows the new month. Converting through the solar date would be the other route. I don't want it, because the same lunar day lands on a different solar day each year and the month would drift anyway.

In DatePickerTest I'll pull the single-wheel step out of turnTo into a turn helper, so the test can move one wheel at a time. Starting from 2023-06-18 (2023年五月初一), the test should pin down these cases:
- Leaving a year with a leap month keeps 五月.
- Entering a year whose leap month comes earlier keeps 五月.
- Selecting 闰四月 in 2020 works.
- Moving from 闰四月 to 2021 falls back to 四月.